The screen that lists the search results for the navigation flow builds its template with unclear single-letter methods and by writing straight into builder fields. It does not use the public car app library API. Its template method is not marked as the framework's template callback, so nothing confirms the host will ever call it. The screen should build the same template through the documented builders and the template callback. The rows, the "Search: <query>" header, the back action, the settings strip and the current validation errors should all stay as they are.

Right now the screen exposes its template through a method called `c()`, with no `@Override`. If that is not the library's `onGetTemplate()`, the host never asks this screen for a template. Everything inside it has the same problem. Rows get their title and text through `rowBuilder.c(row)` and `rowBuilder.a(row3)`. The click listener goes in as `rowBuilder.e = OnClickDelegateImpl.create(...)`. The place, metadata, header and template are built by assigning fields such as `placeBuilder.a` and `headerBuilder.b`, and all but the header then by calling constructors that take the builder. The constraint objects are reached through single-letter statics like `ActionsConstraints.l`. None of this reads as the public API, and it ties the screen to internals that the library does not promise to keep.

The fix is to rename the entry point to `onGetTemplate()` with `@Override`, so the compiler checks that it really overrides the callback. Then I switch every builder interaction to its public method. That means `setTitle`, `addText`, `setOnClickListener` (which wraps the listener itself, so the explicit delegate creation goes away), `setMetadata`, `addItem`, `setStartHeaderAction`, `setItemList`, `setHeader`, `setActionStrip` and `build()`. `Place.Builder` takes the `CarLocation` in its constructor, so the location moves there. The constraint checks become `ACTIONS_CONSTRAINTS_HEADER`, `TEXT_ONLY`, `ROW_LIST_CONSTRAINTS_SIMPLE` and `ACTIONS_CONSTRAINTS_SIMPLE`, each called through `validateOrThrow`. The builders probably run some of these checks again inside `build()`. I keep the explicit calls anyway so the order of failures and the error messages stay the same. That includes the "All non-browsable rows must have a distance span…" message and the "Item in the list is not a Row" message.

The distance-span check currently goes through `ModelUtils.b(row, DistanceSpan.class)`. I would rather not depend on an unclear helper for something this small, so I will add a private `hasDistanceSpan(Row)`. It gathers the row's texts plus its title, skipping the title if it is null. It converts each one with `toCharSequence()` and reports a match if the result is `Spanned` and has at least one `DistanceSpan` anywhere in its length. The generated rows put the span on the first character of their text line, so the rule still holds for them: the number of rows with a span is at least the number of non-browsable rows. The markers-and-images check can use the library's named `ModelUtils.validateNoRowsHaveBothMarkersAndImages`.

One part stays awkward. The last guard used to test the builder's list field, and now it tests `itemList != null`. That value is always set by that point, so the loading-state exception cannot be reached from this path, which is what the existing comment already says. I keep the guard and its message rather than reshape the control flow in this pass. The selection reset on `mapController` at the start also stays, because the row count can differ between builds.

This is one piece of a wider move. The permission screen and the navigation screen are moving to the same public setters and named constraints. A new route preview screen is being written directly against the public builders. Anything that still calls `c()` on this screen, or relies on the old builder fields, needs a look. The `ActionClickListener` passed to rows should be checked to see that it implements `OnClickListener`, since it now goes straight into `setOnClickListener`.

A test should build the template for a known query and check a few things. It should be a `PlaceListNavigationTemplate` whose header title is "Search: " followed by the query, with `Action.BACK` as the start action. It should have one row per generated entry, each carrying a `DistanceSpan` and a place at (1.0, 1.0), and an action strip holding the settings action passed in. `hasDistanceSpan` deserves its own cases: a span on the title only, a span on a text only, plain strings, and a null title.